In the toddler section of the shoe size converter, the UK and EU columns are swapped. Choosing UK shows the EU numbers (19 to 27), and choosing EU shows the UK numbers (2.5 to 9). A parent converting a toddler's US 3.5 to UK is told 19, which is obviously wrong and could lead to buying the wrong shoe. Every toddler size should show its correct UK and EU value in the matching region, just as the US, inch and cm values already do. Other tables should stay unchanged.

The splash activity clears the companion's toddler list and fills it with one SizeEntry per US size, from 3.5 to 10. The SizeEntry constructor takes its arguments in the order US, UK, EU, inch, cm, and the getters return them in that order. The size grid adapter's valueFor maps the "UK" region to getUk and "EU" to getEu. The toddler rows, though, pass the EU figure as the second argument and the UK figure as the third. The comment above them even admits that the second slot holds 19 to 27 and the third holds 2.5 to 9. So every UK cell in the toddler grid shows an EU number, and every EU cell shows a UK number. The US, inch and cm values sit in the right places.

The cause is only the argument order in this one block. I could reorder the constructor parameters or special-case toddlers in valueFor instead. But the constructor order is what every other table and the model's own documentation follow, so changing it would break the tables that are correct today. The right fix is to swap the second and third argument on each of the fourteen toddler rows so they match US, UK, EU, inch, cm. I'll also drop the comment, because it describes the broken layout and would mislead the next reader.

Edge cases are few, but I need to swap every row, including ones where the EU value repeats, such as 19 for both 3.5 and 4, and 20 for both 4.5 and 5. The swap must not shuffle values between rows. Inch and cm stay as they are. The infant list and the other lists filled further down in this activity probably follow the constructor order correctly, but they still need a look, because the same mistake could be copied elsewhere. The selection listener gets the whole entry, so anything downstream that reads getUk or getEu for a toddler should show correct values once the data is fixed. Any code that worked around the swapped slots would need checking too.

A test should build the toddler list and assert, for a few rows, that SizeAdapter.valueFor(entry, "UK") and valueFor(entry, "EU") return the right values. For US 3.5 that is UK "2.5" and EU "19". For US 10 it is UK "9" and EU "27". A broader check could assert that every toddler UK value is numerically below its US value and every EU value falls in the 19 to 27 range. That would catch the slots being swapped again.